The shop panel can be dragged past the edges of the screen. Its position isn't held inside the screen as it moves. Instead, the panel only snaps to an edge in odd cases that depend on where the map view sits in the window. A player can drag it partly or fully off-screen and then cannot reach it. Separately, when repainting the shop fails with an exception, the retry happens right away inside the same call. This can fail again over and over. The panel should stay fully on screen while dragged, and a failed repaint should recover gracefully.

In the drag handler I compute mCurrentX from the raw touch X, minus the map view's screen-to-window offset, minus the grab offset inside the popup. mCurrentY is built the same way from the raw touch Y, topOfScreenToupperBoundsOfMapImageView and the grab offset. The clamps that follow don't test those values. The left/top clamp fires when xLocationOfMapImageViewWindow or yLocationOfMapImageViewWindow is negative. The right/bottom clamp fires when that window coordinate plus the shop view's width or height passes GameActivity.scrnsizePixels. Those inputs hardly change while dragging, so whether the panel gets clamped has nothing to do with where it is being dropped. That is the bug. The fix is to test the candidate position itself: zero it when it is negative, and set it to screen size minus panel size when position plus panel size exceeds the screen. I'm keeping the order, low bound first and high bound second. If the panel is larger than the screen, the second clamp wins and can give a negative value. That is acceptable and matches the existing assignment.

In RepaintShop's catch block, the method calls itself directly. If the exception comes back, this recurses on the same stack, perhaps until it overflows. It also retries before anything has had a chance to settle. I'll post the retry to game_shop_table with post(Runnable), so it runs on a later pass of the UI loop. That unwinds the current stack and gives layout a chance to finish. It can still loop if the failure never clears, but it won't grow the stack.

For tests, I want to pin these down. A drag that would put X or Y below zero lands at zero. A drag past the right or bottom edge lands at screen size minus panel size. A drag inside the bounds is left untouched, regardless of the map view's window offsets.